The brand screen's staggered-grid item lambdas type their scope parameter with an unclear name, B.m_2, which the project does not resolve or type-check cleanly against the Compose library. They should use the real lazy staggered grid item scope so the screen builds and reads clearly.

BrandItemOneLambda has a typed invoke that takes a B.m_2 scope, a Composer and the changed bits. Its erased Function3 bridge casts the first argument to B.m_2 before delegating. It is not clear what B.m_2 refers to. These lambdas are the $this$item bodies of a staggered grid, so the scope the grid passes in is probably androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope. That is the type both the parameter and the cast should name.

I'll write the fully qualified name instead of adding an import, which keeps the edit to those two spots. The skip check on 81 and 16, the null check and the Unit return all stay as they are. The same retyping is needed in BrandItemTwoLambda and in the Function4 items lambdas. The Function4 items lambdas also swap their padding, box policy and updater calls for readable equivalents. A test should compile the brand screen and check that an item renders when the grid invokes the lambda with its real scope, without a ClassCastException.